The home list's balance checkpoint can report that the counted balance differs from the recorded one, but it has no texts for that. It needs a title showing the difference, in each of its kinds, and labels for its three fixes. Those fixes are: set the opening balance, add the difference as an income, or add it as an expense.

The string holder j_2 already carries the checkpoint's other texts, such as s0 and the close action's description w0. Each is a gd.p_2 wrapping a resource entry. There are no entries yet for the reconciliation state, so the home list cannot say how large the unaccounted difference is or offer ways to resolve it. The balance card's new label depends on such a state, switching between "unbalanced" and "balanced". The texts it leads to therefore belong next to the checkpoint's existing ones.

I add six more gd.p_2 fields in the same style. Three are title variants, one per kind of difference: B and A from StringResourceProvider indices 1 and 0, and z from StringResourceTable 28. Three are actions, x, w and v, from table entries 26, 25 and 24. Probably each title kind pairs with a sign of the difference, but that needs a look where they are used. Table index 27 is taken by the card's "balanced" label, and list index 10 now backs an empty label, so I must avoid collisions. Tests should check that each field resolves to the intended resource and that the home list picks the right title and action for each kind.